The flash service picks its flash mode and call type by comparing against bare numbers such as 110002 and 110301. Nobody can tell what these mean, and callers that send the same numbers can quietly drift apart. Each value should have a readable meaning shared by every class, with behaviour unchanged.

Right now Startflash switches on appPref.getFlashMode with a literal 110002 case. That case is the background mode that attaches a 1x1 overlay SurfaceView so the preview can run from a service. onDestroy skips stopFlash while typeFlash is 110301 and nowCountFlash is below flickerCount * 2. The Test fragment sends 110300 as the "type" extra, and ResultHelper writes a version literal into "firstStart". So the numbers are spread across files, and their comments are the only clue to what they mean. I'll put named constants on AppPreferences, since it already owns the settings, and use MODE_ALTERNATIVE and TYPE_OUTGOING_CALL here. I'll reword the onDestroy comment to say an outgoing call keeps the flash until all flickers finish.

Each constant has to be static final with exactly the old value. That keeps the switch case legal and keeps stored preferences and intent extras matching. Other places that still use the raw numbers probably need a look. A test should check two things: background mode still attaches the overlay, and an outgoing call still defers stopFlash until the flicker count is reached.